The screen for another user's shared articles is empty today. Opening it with a user id shows nothing: no list, no coin information, no title. Users should be able to open a sharer's page and see that person's shared articles. The list should load further pages as they scroll, and tapping an article should open it in the in-app web view. The screen should also show the user's name and coin count and put the user's name in the title. This matters because browsing what a particular person shares is a basic part of the sharing feature.

Right now the activity for shares by id injects its presenter through Dagger, but initData does nothing. The screen never reads the user id passed under EXTRA_USER_ID and never asks the presenter for anything. The view contract ShareByIdDataSource needs a way to receive results, so I am giving it a showShares(ShareResponse, boolean firstPage) callback. The presenter gets start(userId) and loadMore(), and the activity implements the callback.

I am mirroring the "my shares" list activity on purpose so the two screens behave the same. A ListView with id share_list is backed by an AriticleAdapter over a local list of AriticleResponse. An item click opens WebviewActivity.start with the article's link, title and id. A LoadMoreListener on scroll calls mPresenter.loadMore(). I could pull this shared code into a common base class. For now I am keeping each activity self-contained, because the two differ: this one takes a user id, and the other has an add button and a refresh after sharing.

When results arrive, a first page clears the list before adding, and later pages append. The coin line in share_coins is formatted with the share_coins string, using the username and coin count. The title uses share_user_shares with the username, which is only known once the response comes back, so setTitle happens in showShares and not in initData. If the intent carries no id, getIntExtra falls back to 0. The presenter's loading and over flags stop duplicate or past-the-end requests, so the activity does not need its own guard.

Several things have to exist elsewhere: the layout ids share_list and share_coins, the string resources share_coins and share_user_shares, and userShares(userId, page) on the model. A test should check that a first page replaces the contents and a later page appends, and that the title and coin text reflect the returned CoinInfo. It should also check that a click on a row starts the web view with that article's link, title and id.